The generated Kotlin and Swift clients mishandle nullable fields. A nullable type's reference does not carry the "?" marker in those languages, and Kotlin JSON reading of a nullable value always yields a raw string, whatever the base type is. Kotlin writing of such a value is also not handled. Nullable enums, objects, lists and numbers should round-trip through JSON with the proper types, and an explicit JSON null should become null, so that the generated clients compile and behave correctly.

Right now `NullableType.getTypeReference` appends ", nil" for YARD and drops the trailing "!" for GraphQL. For Kotlin and Swift I add a branch that appends "?" to the base reference, which matches how both languages spell optionals. The Kotlin getter currently returns `.jsonObject[...]?.jsonPrimitive?.contentOrNull` whatever the base type is. That is wrong for a nullable Point, list or Size, and it never gives an Int or Boolean back. I could special-case each base type here, but the base types already know how to read themselves. So I filter out `JsonNull` with `takeIf` and then hand the element to the base getter with an empty name. The name prefix becomes `.jsonObject["name"]?` so that a missing key also ends up as null.

For writing, I wrap the base setter in `it?.let { ... } ?: JsonNull`. This depends on the ObjectType, ListType and EnumType getters accepting an empty name, and I am changing ObjectType and ListType to the same prefix form that EnumType already uses. The test should parse `"ob": null` and a nested `"y": null` and check that nullable objects, lists and enums come back with their real types.